Screens built on the shared base activity have no common way to show a blocking progress indicator while work runs, and no way to hide it afterwards. Each screen would otherwise manage its own dialog, and overlapping requests could stack several dialogs. The base activity should offer a single show-and-close progress facility.

BaseActivity today holds a toolbar, a host context and a Handler, with postRunnable posting onto that handler. It has nothing for progress feedback, so screens such as the Bluetooth reader connection screen probably have no shared way to block the user during a scan or load. I plan to keep one ProgressDialogFragment reference in the activity. showProgress creates and shows the fragment through the support fragment manager only when no dialog is held. A second call while one is up does nothing, so the first message stays; I'll document that. closeProgress dismisses with dismissAllowingStateLoss, because a close can arrive after onSaveInstanceState when work finishes late, and then it clears the field.

Edge cases: calling closeProgress with nothing shown must be harmless, and show after close must create a fresh dialog. I still need to confirm that ProgressDialogFragment.newInstance accepts a message. A test should pin that two show calls leave exactly one fragment under the "dialogFragment" tag, and that close removes it.